The course player test checks only one point where audio position drives the page: 1:05 showing page 3. A lookup that jumps ahead or snaps to the last page for times between page starts would go unnoticed. The test should also confirm that a later mid-course position shows the right intermediate page.

Right now the test in CourseJobsTest sets the media position to 65000 ms and waits for the pager to land on index 2. The comment gives page times 0:00, 0:30, 1:00 and so on. A single check at one boundary does not tell me that the time-to-page lookup keeps advancing correctly further on. A lookup that clamps early or jumps to the final page once past some threshold could still pass it. So I want a second position that falls between two page starts and still well before the last page.

I'll set the position to 95000 ms (1:35) and wait, via StubServer.await, for getCurrentItem() == 3, which is page 4. This goes right after the existing page check and before the session_time record wait, so the sequence stays ordered. The record check and the PDF menu step should be unaffected. No other code needs to change for this.